DragGauge's touch handling compares the event action against bare numbers (0, 1 and 2). A reader has to remember which number means down, up or move. Its parameter and local names are also out of step with the rest of the widget code: the event is called motionEvent, a snake_case sector_index sits next to camelCase fields, and a bounds rect is named position. Please make the gauge read the same way as the other touch-handling widgets, with named actions and consistent names. Its drawing, hit testing and drag behaviour must stay exactly as they are.

Right now DragGauge.onTouch calls super.onTouch. When that returns -1, it branches on event.action. A value of 0 starts a drag if isHit passes and then clamps barX. A value of 2 clamps barX while dragging. A value of 1 while dragging clears the flag, calls snapToSector, and reports the sector to the listener. isHit widens the rect from getTouchBounds by touchLeft, touchTop, touchRight and touchBottom before calling MathUtil.contains. The draw code works out the sector marker offset in two steps: a sectorOffset of thumbWidth minus offsetLeft plus offsetRight, and then half of that.

Nothing here is broken. The problem is readability. The magic numbers force a reader to know the action encoding, and the naming is mixed. TouchChecker is being moved to TouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same pass, and HeroSprite is being moved to named Graphics anchor flags. So the sensible thing is to use the same named action constants here. Otherwise DragGauge would be the one place still spelling out raw integers. I rename motionEvent to event, position to bounds, and sector_index to sectorIndex. I also fold the two-step sector offset into a single halfThumb value, because the intermediate variable was only ever used to be halved.

I could add local constants inside DragGauge, but that would duplicate what TouchEvent already provides and could drift from it. Referencing TouchEvent's constants keeps one source of truth. Before relying on them, I need to check that ACTION_DOWN, ACTION_UP and ACTION_MOVE really hold 0, 1 and 2. The TouchChecker comment says 0 is down, 1 is up and 2 is move, which matches the current branches. If any value differed, the gauge's behaviour would change quietly.

The edge cases carry over as they are. The offset expression keeps the same integer arithmetic: the sum is formed first and then divided by 2 with truncation, so marker positions do not move. An up that arrives without a prior down on the gauge still does nothing, because it stays guarded by dragging. The return value stays -1 in every path. isHit uses the same arithmetic with the renamed variable. None of the log strings change.

For tests, I want coverage of these behaviours:
- A down inside the widened touch bounds sets dragging and clamps barX.
- A down outside does not set dragging.
- A move while dragging updates barX.
- An up after a drag calls onSectorSelected exactly once with the snapped index.
- An up with no drag reports nothing.
- onTouch returns -1 in every case.

A draw check that sector markers land at sectorX(i) plus rect.x plus half the thumb span, minus 2, would confirm the folded offset computation is unchanged.